In the U01 reply handling of ParamRuleInterface, the local map of parameter key/value pairs is named `aramMap`, which reads like a typo and hides what it holds. Give it a clear, accurate name so the parsing code is easier to read. Behaviour must stay exactly the same.

When the header's field 35 is "U01", the method builds a HashMap from the 11158 groups. It takes field 11156 as the key and 11157 as the value, skips entries missing either field, and lets a repeated key keep its last value. The map is then passed to `setAramMap` on the ParamOutValue. The local name `aramMap` is a truncation of "paramMap". It misleads readers and sits beside other unclear local names that are getting the same cleanup elsewhere, such as SbbParamRuleInterface's identical block and CalculationInterface's `in`.

I rename only the local variable to `paramMap`. I am tempted to also rename `setAramMap` on ParamOutValue, but that setter is part of a shared type used by other interfaces and possibly by callers outside this file. Renaming it needs its own look, so I leave it as is here. Nothing functional changes. Existing tests on U01 parsing should still pass untouched: skipped incomplete entries, last-wins on duplicates, and an empty map when there are no groups.